The salary filter bottom sheet has fallen out of step with the shared view and fragment base types. It still declares its comms setter as an override of a base member. It also does not handle the progress, dialog, analytics and skeleton requests that a view is expected to serve. The sheet should build again and keep taking its filter comms object as before. When its presenter asks for a progress indicator, a dialog or fragment dialog, an analytics event or hiding the skeleton, the request should reach the hosting activity, the same way it does for ordinary fragments.

Today SalaryFilterFragment marks setFragmentComns as an override. The method casts the incoming BaseFragmentComns to SalaryFilterContract.OnFilterFragmentActionComns and stores it in fragmentComns. A null or wrongly typed value throws there, and the field has to be set before setApplyFiltersButtonActive or navigateToFilterTypeList run. The sheet has no implementations of the BaseView calls: showProgressDialog, showDialogFragment, dismissDialogFragment, showDialog, dismissDialog, sendAnalyticsEvent and hideSkeleton. My reading is that the base contract probably no longer declares setFragmentComns for this sheet and now expects those view methods. The exact base types still need a look before I settle it.

I keep setFragmentComns as a plain public method with the same cast and the same ordering requirement, so existing callers still work. For the view methods I forward each one to the host by casting activity to a nullable BaseActivity, as the BaseFragment comment describes. I could move these defaults up into FilterBottomSheetDialogFragment. That would change every sheet that extends it at once, so I keep the forwarding local to this sheet. This takes a few new imports: Fragment, Event, BaseActivity, DialogSetup and RandstadAlertDialogInterface. Other filter sheets built on the same base probably need the same treatment, and any call site that relied on the override still needs checking.

There are two edge cases. When the sheet is detached and activity is null, each call does nothing and is dropped without a crash. If the host is an activity that is not a BaseActivity, the cast throws rather than being skipped. Tests should check three things. Each forwarded call reaches a BaseActivity host with its arguments unchanged. The calls do not crash when no activity is attached. setFragmentComns still stores a correctly typed comms object and throws on a wrong one.